The app's settings are split across more than one preferences helper, and we want the shared SessionManager to be the single place screens and services read and write persisted state. Today it cannot hold several values that code moving onto it needs: whether logging is on, whether remote configuration has been loaded, a newer key-rotation path, the device-integrity path, the base-time endpoint, a scheduled alarm time, and a persistent flag that a security check has failed. Until it can, callers cannot be moved over, and these values cannot survive a restart through one consistent store.

SessionManager keeps each preference key in a private String field and works through a shared preferences object and editor. Every setter writes one value and calls commit right away. Every getter reads with a fixed default, such as "rdm-key-management-app/keyRotation" for the rotation path or false for the client-authentication flag. Screens like DashboardActivity are moving onto this class and away from the other settings helper. For that to work, SessionManager has to be able to hold the values those callers persist, and right now it has no keys for them.

The values needed are a logging toggle, a flag saying configuration has been initialized, a v3 rotation path, a device-integrity path, a base-time endpoint, an alarm time stored as a long, and a security-failed marker. I want the class to stay uniform, so each one gets its own key field next to the existing ones plus small accessors that follow the same putX-then-commit shape. I am keeping commit instead of switching to apply. Other code may read a value right after writing it, and the rest of the class writes synchronously. I also place each method in alphabetical order like its neighbours, so the class stays easy to scan.

I only add the accessors callers need now. The device-integrity path and the base-time endpoint need a setter, and the security-failed flag needs only a one-way mark. For now the callers I am moving appear to write these and not read them back through this class, but I still need to check that. The security flag is deliberately mark-only. Nothing in this class resets it, and I am not adding a general setter that would let unrelated code clear it. If a reader turns out to be needed, I will add a getter with a false default in the same style.

Defaults need care. The alarm time defaults to 0, which callers have to treat as "no alarm scheduled" and not as a real time. The v3 rotation path defaults to an empty string instead of a hard-coded route like the older rotation path has. Empty means "not configured yet", and code that builds a URL from it should check for that before using it. The logging flag and the config-initialized flag both default to false, so a fresh install starts with logging off and configuration not loaded. One more thing to check is whether the old helper wrote any of these under the same key strings in the same preferences file. If it used a different file, existing installs lose those values on upgrade. Since most of these are refreshed from remote configuration, that is probably acceptable.

Outside this class, every caller of the old settings helper has to switch to SessionManager. That includes DashboardActivity, which now builds a SessionManager in onCreate. Wherever configuration is fetched, it should now also write these paths and flags through this class. The test scaffolding already constructs SessionManager directly on the application context to set the management base URL, so the new accessors are easy to reach from tests.

A test should check, on empty preferences, that the alarm time is 0, the v3 rotation path is empty, and both new boolean flags are false. It should check that each setter's value that has a matching getter is read back correctly by a fresh SessionManager on the same context, which confirms the commit persisted it. It should also check that marking the security failure persists across instances.